When a user picks Traditional Chinese (Taiwan or Hong Kong) in the language dialog, the app does not switch to the Taiwanese Chinese translations. The selection should apply a proper Taiwan Chinese locale so those users actually see Traditional Chinese text instead of falling back.

In the click handler, after lowercasing the language and country with the root locale, any value starting with "tw" or "hk" leads to a call to AppCompatDelegate.setApplicationLocales. That call wraps new Locale("zh-tw"). The one-argument Locale constructor takes the whole string as the language code, so it produces a locale whose language is "zh-tw" and whose country is empty. Resource lookup probably cannot match that against zh-rTW resources, so it falls back, most likely to default or plain Chinese strings. The code comment repeats the same wrong name.

I will use the two-argument constructor, new Locale("zh", "TW"), which gives language "zh" and country "TW". I am not switching to Locale.TRADITIONAL_CHINESE or Locale.forLanguageTag. The two-argument form states the intent clearly and fits how the else branch already uses Locale.CHINESE. Hong Kong still maps to TW as before. I will also update the comment to say zh_TW. A test should check that a tw or hk selection sets application locales to language "zh" with country "TW", and that zh_CN still gets Locale.CHINESE.